When a rental reservation starts today and ends on the same day-of-month number in a later month, for example today and the same day next month, its time range shows only two clock times without dates. That hides the real length of the booking. Only truly same-date reservations should drop the dates.

In this part of the time-range formatting of RentData, the check for a same-day reservation compares only getDayOfMonth() of ReservationStartDateTime and ReservationStopDateTime. A reservation from the 5th of one month to the 5th of the next therefore passes. If the start is also today, DateUtils.isSameDate against DateTime.now() succeeds as well, and we return just two local times. The user then sees something like "10:00 - 12:00" for a booking that actually runs a month.

The fix is to compare full dates. The inner check already uses DateUtils.isSameDate, so I use the same helper for start versus stop rather than adding my own month and year comparisons. I also correct the comment above the check. Tests should cover three cases: a same-date reservation starting today still shows times only, a start today with a stop on the same day-of-month next month (or next year) shows dates, and an ordinary same-date reservation keeps its current output.